The commodity item binding still reads its bonus string through the old shared string-resource holder, which the other binding and pay code are moving off in favour of the app's own R class. A zero or negative bonus should hide the bonus label fully so it leaves no empty gap.

In the bonus branch of executeBindings, buildCovertBonus is formatted from the mari_recharge_send_money string, read through app.databinding.StringRes, with dataBonus as the argument. The sibling RechargeItemBinding and the Kotlin pay fragments and adapters now point straight at com.dralalin.marilive.R, some of them through import aliases. This file should follow suit and read com.dralalin.marilive.R.string.mari_recharge_send_money. The format argument stays the boxed Integer of dataBonus.

Visibility is driven by dataBonusInt0, the data.bonus > 0 check, through ViewBindings.setVisible. The comment says a bonus of 0 or less hides the label. setVisible probably leaves the view taking up layout space, so I will switch to the ViewBindings helper that collapses it to gone when false. I still need to check that this helper exists and that nothing else relies on the label keeping its space. The text is still set while the label is hidden, so showing it later needs no extra bind. A test should cover a bonus of 0, a negative bonus, and a positive one. For 0 or less the label is gone; for a positive bonus it is visible and shows the formatted text.